On the recording screen, tapping the top-right submit button can return an audio file from an earlier visit, even when nothing is recorded this time. This happens because any earlier recording in the app is still remembered. Submit should only return a path when the user actually records in this screen; otherwise no stale file should be returned.

Right now the topMore1 click handler treats a non-empty MediaReocderOpt.PATH_NAME as proof of a recording and puts it into the result intent as "path" with RESULT_OK. PATH_NAME is static, though. It gets set whenever Init is called anywhere in the process. So opening this screen again and tapping submit without recording hands back the previous visit's file. The existing comment already admits this.

I'll add an instance field, recorded, that starts false and becomes true right after mMediaOpt.Init() in the record-press path. Submit will then require both recorded and a non-empty PATH_NAME. I prefer this to clearing the static PATH_NAME on entry because other code may read that static, and I'd need to check those callers first. A per-activity flag keeps the change local. Since Init makes a new file each press, the path returned is still the latest take. A test should open the screen, submit without recording, and confirm no path comes back. It should also record once and confirm the new path is returned.